Tapping a link in the map web page crashes the app whenever no installed app can open that link. The same happens in the report page and the regional typhoon view. The tap should fail quietly and be logged, so the user keeps using the app.

In MapPageClient.shouldOverrideUrlLoading, any non-null URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity on the map view's context, and then the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside this WebView callback, so the app crashes. I'll wrap the call in a try/catch for that exception, log the URL with TextBuilder.log under the existing "_JmaMapWebView" tag, and still return true so the WebView doesn't load the link itself.

Checking resolveActivity beforehand is the other option. On newer Android versions package-visibility rules can make that check wrongly report no handler, so catching the exception is more reliable. ReportPageClient and RegionalWebView have the same pattern and need the same guard. I'll also update the comment. A test should fire a URL that nothing handles, for example an unknown scheme, and assert that there is no crash, that the method returns true, and that a log entry is written.